When the auth server answers the startup token check with a 5xx error, the splash screen treats it as a rejected token: it clears the login and sends the user to the login screen. A temporary server outage should not log anyone out. It should behave like a lost connection: keep the login, show the "could not connect" message and continue into the app.

Right now the error listener in SplashActivity checks only whether the error carries a networkResponse with data. If it does, it calls setAuth(false) and routeToAppropriatePage(1). A 503 with a JSON body therefore counts as an invalid token. Only NetworkError, NoConnectionError and TimeoutError reach the branch that shows could_not_con_acc and routes to page 2. The cause is that the check ignores the status code. I will limit the rejection branch to statusCode < 500, so 4xx replies with a body still log the user out. I will also add Volley's ServerError to the connection-failure branch. Without that, a 5xx would fall through both branches and nothing would happen.

A 5xx with no body also lands in the keep-login path, which fits. An error that matches neither branch is still not routed anywhere. The test should make the server answer 503 on the user auth endpoint, confirm the splash screen goes on to MainActivity, and then reset the stubbed answer.